The coloring screen code has dead weight that triggers compiler and IDE warnings. There is an unused import, a redundant cast, and a parameter map in the share action that is built and never read. This is noise that hides real warnings. The goal is to clean it up without changing behavior.

In the base ColoringActivity, selectPaletteEntry casts the result of ColorPalette.getIds().get(...) to Integer before passing it to ColorPalette.select. The cast probably adds nothing if getIds() is already typed to return Integer values. I'll drop it, but first I need to confirm that getIds() has a generic map type. Otherwise the call won't compile without the cast. The share method builds a HashMap named params and puts the picture index in it, but nothing afterward reads it. The map and the HashMap import can both go. The share message and intent stay as they are.

The same kind of cleanup is happening across the project: unused log-info strings, redundant findViewById casts, and throwaway locals. So I'm keeping this file to pure removal and no new logic. Nothing here needs a new test. It's enough that the project builds and that selecting a palette entry and sharing behave exactly as before.